Focus handling in the TV client goes through a project-local FocusHandle type with a request() call. The Compose screens and key handlers that move focus (the channel and episode lists, the player toggle, the series and movies key handlers, the delayed focus action) should instead take and call Compose's own focus requester directly. That way the requester a composable attaches with a focus modifier is the same object these handlers ask to take focus, with no local wrapper in the way. Behaviour stays the same: the same items get focus, and focus requests that fail are still swallowed.

LazyListBuilder takes a FocusHandle in its constructor and keeps it in a field that is typed loosely. In kinds 0 and 1 of invoke it casts that field back to FocusHandle and hands it to ChannelItemsContent or ChannelRowsContent, which are the composable item bodies for the LazyColumn. Elsewhere, EpisodeItemContent keeps a FocusHandle as nextEpisode and gives it to the first item only. ComposableAction casts its payload to FocusHandle for PlayerToggle. DelayedAction2, SeriesKeyHandler and MoviesKeyHandler call request() inside runCatching. The goal is for every one of these places to hold and call androidx.compose.ui.focus.FocusRequester.

I'm swapping the type itself instead of adding an adapter from FocusRequester to FocusHandle. An adapter would keep two focus types around, and a request made through the wrapper only works if it really forwards to the requester that the modifier attached. Here the change is just the constructor parameter type and the two casts in kinds 0 and 1. The stored field and the default grid branch stay as they are. The cast has to stay a cast because the field is loosely typed. If some other caller still passes a FocusHandle, the failure shows up when the code compiles, because the constructor parameter is now a FocusRequester. So I need to check every construction site of LazyListBuilder. The kind-dispatch note also still applies: any kind other than 0 or 1 goes to the grid branch.

The same swap has to happen in ChannelItemsContent and ChannelRowsContent, whose constructors I still need to look at. It also has to happen in PlayerToggle's signature and anywhere FocusRequester instances are created with remember and attached through the focusRequester modifier. In the Kotlin handlers, request() becomes requestFocus(), and the runCatching stays in place. So the SeriesKeyHandler and MoviesKeyHandler paths still return false when the request throws, and DelayedAction2 still swallows the failure after its 220 ms delay. Once nothing refers to FocusHandle any more, it can probably be deleted.

A test should build LazyListBuilder with a real FocusRequester for kinds 0 and 1 and check that invoke adds the list's current size in items and does not throw a cast error. It should check that only the first episode item gets the requester. It should also check that the key handlers return true when requestFocus succeeds and false when it throws, for example when the requester is not attached.